The full-screen player has no download control, no download progress, no lock badge and no favourite button. Listeners can't save a track for offline listening, see how much of it has downloaded, tell that a track is locked, or favourite it without leaving the player. The player should offer all of these, and its position bar should show how much of the track is already downloaded.

PlayerContentBinding currently binds the artwork, the progress SeekBar, the play and skip buttons, effects, sleep tracking and close. The layout needs a download ImageButton, a download ProgressBar, a lock ImageView and a favourite Button. Each gets a constructor field and a findChildViewById lookup with the `!!` convention the other lookups use, so a missing id fails loudly at bind time. PlayerControlsBinder will wire the download button to AudioDownloader and the favourite button to NowPlayingClickListener. The new PlayerControlsCallback observers expect `artworkImage` and `playerBar.progressBar`. Rather than rename the existing `artwork` and `progress` fields and touch every caller, I'll add a read-only `artworkImage` alias and a small PlayerBarBinding that wraps the same `progress` view. That way the callback can set secondary progress on it for the downloaded portion.

The layout XML still needs the four ids, probably with the progress spinner GONE by default. A Robolectric test should open the player from home and check the download button's drawable before download. After a click it should check that the progress becomes visible and determinate and that the icon switches to remove-download, then that a second click restores the download icon. The test should also cover the lock and favourite states.